The interests screen's click handling still casts the fragment's binding to the old interests binding type and reads its `cgInterests` chip group. That screen now uses a shared chip filter layout with a differently named chip group. Collecting the selected interest IDs on submit should work against the current layout again, so users can save their chosen interests without a class-cast failure.

In `ClickDispatcher4`, the interests branch casts `fragment.binding` to `InterestsBinding`. It calls `getCheckedChipIds()` on `cgInterests`, then looks up each chip with `findViewById` and parses its tag into an integer ID. `EndGameFragment` probably now inflates `ChipFilterBinding2`, whose chip group is exposed as `chipGroup`. If so, the cast fails at runtime, and the import won't compile once the old binding class is gone. The smallest fix is to switch the import and both casts to `ChipFilterBinding2` and read `chipGroup`. The tag parsing stays exactly as it is: each chip's tag must still be a decimal integer string, and a null tag still fails on `toString`. I'm leaving the `"binding.cgInterests..."` messages passed to `j_2.f` untouched. They are just labels and don't affect behaviour.

The same cast is also used by `CallbackForwarder`, which enforces the five-chip limit by unchecking the newest chip. It needs the same binding switch. It also calls `fragment.updateSelectionState`, so that method and `viewModel` on `EndGameFragment` have to become non-private. A test should check three things. Submitting with five chips checked collects their tag IDs through `chipGroup`. Checking a sixth chip unchecks it. The apply button is enabled only at exactly five selected.